The search test for the rooms tab can fail for reasons that have nothing to do with search. The search screen is only given 3 seconds to open, and the test then waits 5 seconds for the rooms tab alone. It ignores whether that wait timed out and never waits for the users tab. Under load, the test fails with misleading assertion errors or passes by luck. The test should wait long enough for both result lists and report plainly when they never appear.

Right now the test clicks tv_search and waits for SearchActivity with a 3000 ms limit. It types "seekable" and fires IME_ACTION_SEARCH. Then it calls Rooms.waitUntil for 5000 ms, but only until the rooms tab (index 2) has names, and it throws away what waitUntil returns. The users tab (index 0) may fill in later than the rooms tab. In that case the first assertEquals runs against an empty list and fails with a list mismatch, which hides the real cause, a timing gap. A timeout on the rooms tab also goes unnoticed until the assertions compare an empty list.

I'll raise both limits to 15000 ms, the same budget the other room tests (my rooms, create room) are moving to. The wait condition will require both tab 0 and tab 2 to be non-empty, and I'll wrap the wait in assertTrue with a message like "users and rooms found". A timeout then says exactly what never showed up. That means a new import for assertTrue.

The exact-content checks stay as they are: "Seekable user" in the users tab, "Seekable lounge" in the rooms tab, and the ViewPager landing on item 2. Waiting on both lists is the point of the change. Raising the numbers alone would still leave the users tab unguarded.